Each registry class in the init package (blocks, items, entities, mob effects, sounds, creative tabs) hard-codes the namespace "cabezones" as its own string. The mod id should come from one place, so the copies cannot drift apart and orphan saved content.

Right now the block register, and the item, entity, mob effect, sound and tab registers, each call DeferredRegister.create with the literal "cabezones". If the literal is mistyped in one class, or changed in only some of them, that registry's ids land under a different namespace. The block comments already warn that the string ids are what worlds save, so a drifted namespace orphans placed blocks. I plan to point every register at the id constant on CabezonesMod. It probably already holds "cabezones", but I need to confirm its value first, because any difference would rename everything. That means adding the CabezonesMod import in each init class.

The sound class also builds its ResourceLocations with a literal "cabezones". Those still need a look for the same reason. The unused Chain local in KarlCarOnEntityTickUpdateProcedure can go at the same time. A test should check that registered names still resolve as cabezones:<id>, for example a block and an entity, so existing worlds keep loading.